The news list activity stores the category it is showing in a field whose name is misspelled ("categroyId"). Elsewhere, names such as "parameter_start" are clumsy. Fix the spelling and tidy the naming so the code reads clearly and can be searched reliably. Behaviour should not change.

In NewsBodyActivity the field categroyId holds the value read from the "categoryId" intent extra, with -1 as the default. It is then passed as the category argument when building QueryNewsListEntity along with limit, start and the IMEI. The misspelling is only cosmetic, but it makes a search for categoryId miss the field while finding the intent key right next to it. I am renaming it to categoryId. The field is private, so the only uses to update are the declaration, the assignment and the constructor call. The intent key string already reads "categoryId" and stays the same, so callers that put the extra are unaffected.

In the same cleanup, JobRecruitmentActivity.loadData's parameters parameter_start and parameter_limit become start and limit. There I have to check that no field or local named start or limit is in scope that the new names would shadow inside that method. No test can tell the two versions apart, because behaviour is identical. At most I would rebuild and confirm the news list still loads for a given category.